In the song list adapter, the view holder calls the second line of each row `body`, but that line shows the song's author. The misleading name makes the adapter harder to read and maintain. The field should be named for what it holds, and the list should look and behave exactly as it does now.

Right now getView inflates R.layout.song_item and stores the TextView R.id.textView2 in ViewHolder.body. It gives that view the openSansLight typeface and fills it with song.getAuthor(). The field name suggests lyrics or song body text, but it only ever holds the author. Anyone reading the adapter has to trace the setText call to find out what it shows. I'll rename the field to author in ViewHolder and update every use of it inside getView.

I'm leaving the layout id textView2 alone. Renaming it would mean editing the XML layout and possibly other classes that use it, which is more than this cleanup needs. ViewHolder is a private inner class, so the rename can't break code in other files. Behavior doesn't change: the same view, typeface and text apply, and the holder reuse through setTag/getTag stays the same. There's nothing here to test beyond the project still compiling and the rows still showing title and author.